The product list fragment, and several other screens, build their lists through a helper with an unclear name, `j.a_2.a`, from the package `b.c.a.b`. Readers cannot tell what it does. These call sites should use a well-known, clearly named list-building call, and each list should keep the same contents and order.

Right now the fragment creates its `ProductTileAdapter` from a list built by `j.a_2.a` over a `DeviceSession` array. The comment says the array holds four tiles. The name gives no hint of what it returns or whether the result is mutable. The same call appears in the welcome pages, form fields, alert types, product id lists and registration required fields. So I'm switching all of them together to Guava's `Lists.newArrayList`, and `t.a()` to `Maps.newHashMap()`. Wrapping in `Arrays.asList` was an option, but it gives a fixed-size list. I'd rather have a plain mutable `ArrayList`, since some callers may add to theirs.

I still need to confirm that `j.a_2.a` really produced a mutable list with the same element order. I also need to confirm that Guava is on the classpath. Then the `b.c.a.b` imports can go. A test should check that the adapter gets the tiles in their current order, each with the expected product name.